In the "my topics" list on a user's personal community page, each topic record keeps the author and the attached goods as plain strings. The server sends both as nested objects. The author object carries head image, user name, an "is mine" marker and an id code. The goods object carries a file. Today the app cannot bind these objects or read their fields, so the author's avatar and name and the goods' file cannot be shown. Each record should hold these values as structured data the UI can read directly, matching the payload.

Right now `RecordsBean` in `CommunityPersonalMineTopicModule` declares `topicFeedUser` and `topicGoods` as `String`. Its getters and setters follow that type. The neighbouring fields are already typed: `feedNumberLike` and `topicFeedContent` use nested beans, and `topicFile` uses the shared `FileDTO`. These two were probably left as strings when the model was first sketched. The JSON puts objects in those slots, so a JSON mapper will either fail on that path or lose the content. No caller can get at the user's head image or name, or at the goods file.

The fix is to give each field a real type, following the pattern this file already uses. I'll add two static nested classes inside `RecordsBean`, both `Serializable`. `TopicFeedUserBean` gets `headImage`, `userName`, `isMine` and `idCode` as strings. `TopicGoodsBean` gets a single `topicFile` of the shared `FileDTO`. Then the field types and accessor signatures change to match. I considered pointing `topicFeedUser` at a user DTO from another module. `TopicCardListModule` has a `TopicFeedUserDTO`, but I can't assume its fields match this endpoint's user object. A local nested bean keeps this model self-contained, the same way its other nested beans are. I'm leaving `isMine` as a string rather than a boolean, because I don't know how the server encodes it. I'm keeping each class `Serializable` because the outer bean probably travels in bundles or intents, and a non-serializable member would break that.

Changing the getter return types breaks any code that calls `getTopicFeedUser()` or `getTopicGoods()` and treats the result as a string. Those callers, probably adapters or views on the personal page, need a look and an update to read fields from the new objects. Either object may be absent or null in a record, so callers should null-check before dereferencing. The same move from string to structured type is happening in the card-list, share-info and personal-info models, and I should keep the modelling style consistent with them.

A test should deserialize a sample "my topics" response and assert two things: that `getTopicFeedUser()` exposes the expected head image, user name, isMine and idCode, and that `getTopicGoods().getTopicFile()` is populated. A second case should confirm that a record with those keys missing or null parses without error and leaves both fields null.